The serializers, starting with SpeechPrepChapterViewSerializer, still declare their descriptor as TypeDescriptor. The rest of the serialization layer now works with SerialDescriptor. The static descriptor field, the getDescriptor() override and the local variables used in serialize and deserialize should all use SerialDescriptor. The aim is for these classes to match the interface they implement and compile against it again, with no change to how values are encoded or decoded.

In SpeechPrepChapterViewSerializer the descriptor is a static TypeDescriptor built in the static block from a ModelDescriptor with four elements. getDescriptor() returns it as TypeDescriptor. Both deserialize and serialize copy it into a local TypeDescriptor before calling decoder.beginObject or encoder.beginObject. The descriptor abstraction is being renamed to SerialDescriptor across the serializers I'm touching, including PlanSerializer, InlineSerializer, PublicCategorySerializer and the Long and AtomicBoolean serializers. So the ModelSerializer contract and the begin methods probably expect SerialDescriptor now. If that's right, this file no longer matches its interface.

I'll change only the declared types: the static field, the getDescriptor() return type and the two locals. I won't add a cast or an adapter. A cast would hide the mismatch, and keeping both names would split the API. ModelDescriptor is still what constructs the descriptor, so I need to check that it is assignable to SerialDescriptor. The read loop and write logic stay as they are, including the four fields written in index order with a possibly null version. Any remaining TypeDescriptor imports or references elsewhere still need a look. A round-trip test on ChapterView should pin down that the output is byte-identical and that a null version survives.